Saving an invoice for a service can't be exercised or used like the other client requests. HttpGuardarFacturaServicio only has a protected no-argument constructor that passes nulls to its parent. It can't be built with a context, the invoice data, the activity type and a task id. I want it usable and covered by a test, so the invoice call is checked like the comment and other requests.

Today the only constructor on HttpGuardarFacturaServicio is protected and calls super(null, null, null, 0). That leaves the request with no context, no connecting message and no invoice to send, so nothing outside can create a working instance. I am replacing it with a public constructor that mirrors the other Http request classes. It takes the Context, a BeanGuardarFactura, a ConfiguracionLib.EnumTypeActivity and an int tid. It passes the context's ws_msg_conectando string to HttpConexion and stores ctx and factura for the request body. Keeping a separate no-arg constructor alongside makes no sense, since it only yields an unusable object.

In ClientRequestsTest I am adding a case next to the comment test, using the same fake answer setup. With an empty BeanGuardarFactura, checkPreconditions should pass. runHttpRequest should hit wmGuardarFacturaServicio with an empty JSON body, and the tag should be a BeanGeneric whose getResultado is "Listo". The existing callers of the old constructor still need a look.